The crash handler tests leave something running after they finish. When a main-thread crash is simulated, the crash handler shows its toast on a background pool worker whose looper never ends, because the process is not really killed under test. Each test should clean up that lingering worker so later tests are not affected and the run can finish.

For a main-thread crash, the crash handler probably posts its toast on a pool worker thread named "CrashUI" and runs a Looper there. It expects the process to die soon afterwards. Under Robolectric the test stops the process from dying, so that looper keeps looping and holds the worker for good. The test class has no teardown, so nothing stops it.

I'll add an @After method that looks through ShadowLooper.getAllLoopers() for a looper whose thread is named "CrashUI" and quits it. The worker may still be starting up when the test ends, so I'll poll with TestBackend.waitUntil for up to 10000 ms rather than checking once. Tests that never produce a main-thread crash will have no such looper. For them the wait just runs out, and the null check skips the quit. That costs time in those tests, but it keeps the teardown general. I'm keeping this in the test rather than changing the handler's production behaviour. A clean test run then shows that the worker is freed and later tests don't hang.